When the absence auto-reply mailer cannot reach the SMTP server after all its connection retries, it fails with a bare null-pointer error when it tries to send. That error names neither the cause nor the server. It should instead report a clear mail-connection failure that includes the SMTP server, so the problem can be diagnosed.

In MailAbsntReplyOutManager the send path first yields. It then tries MailSmtpService.connect(pop3VO) up to 5 times, sleeping 5000 ms after each failure. If every attempt fails, t is still null when t.sendMessage is called, and the result is a NullPointerException. The finally block already checks for a null t, so the cleanup itself is fine. The real problem is that the failure surfaces as an NPE. I will check right after the loop and throw a MessagingException that carries pop3VO.getSmtpServer(). That way callers that already handle messaging errors treat it as a mail failure. Guarding inside the loop would mix the retry logic with the failure report, so a single check after the loop reads more cleanly.

MailForwardOutManager uses the same retry pattern, so it gets the same guard. I will also change the bare yield() to Thread.yield(). This class extends Thread, so the call means the same thing, but the explicit form is clearer. A test should make connect fail all five times and assert that a MessagingException naming the SMTP server is thrown, not an NPE.